The web fragment that hosts the SDK web page is hard to read and maintain. It casts the SDK's web view to a specific subclass it never uses as that subclass, which ties it to an extra import. It has empty loops that do nothing. Its local names, such as u, bt, bos and oweb, say nothing about what they hold. I'd like this class tidied so the JavaScript bridge setup and the image-picking callback read clearly. Behaviour should stay the same: the bridge still attaches, and the chosen image still reaches the page's file chooser callback.

Today, once the SDK web fragment's view is found, the fragment looks up the XYSdkWebView by R.id.sign_fuli_webview. It then takes webView.getWebView(), casts the result to ObservableWebView, stores it in a DWebView local called oweb, and registers a CustomWebInterface on it. The cast is only used to assign to DWebView, and nothing ObservableWebView-specific is ever called on it. The return type of getWebView() is probably already assignable to DWebView, so I'll confirm that before dropping the cast. If it is, the cast and the ObservableWebView import can go. A side effect is that a web view of some other DWebView subclass would no longer fail at the cast, which is fine, since the bridge only needs a DWebView.

The image-result path posts a Runnable. It resolves the picked content URI to a file path with ImageUtils.getFilePath, decodes it with ImageUtils.decodeSampledBitmap(imagePath, 1280, 1280), and compresses it as JPEG at quality 80 into a ByteArrayOutputStream. It inserts the bitmap through MediaStore.Images.Media.insertImage and parses the returned string into the Uri handed to whichever callback is set. The single-Uri callback wins over the array callback, and a null Uri clears both callbacks. The logic is fine, but the names u, bt, bos and interImage hide what each step produces. I want imageUri, bitmap, jpegStream and insertedImageUrl instead, and the catch variable ign becomes ignored, so the intent of swallowing the exception and clearing the callbacks is plain.

The empty for loops, one after attachWebFragment() in the visibility path and one inside the permission-denied Runnable, do nothing observable, so I'll delete them. There are also some odd guards nearby that compare a constant or Build.VERSION.SDK_INT against System.currentTimeMillis(). Their purpose is unclear, so I'll leave them exactly as they are, because this is a readability pass and not a behaviour change.

Another way to narrow the code is to keep the cast and just rename. That keeps a dependency that expresses nothing and invites someone later to rely on ObservableWebView features by accident. Declaring the local as the type we actually need is the smaller promise.

FuLiFragment sets up the same bridge with the same cast and carries the same empty loops in onCreate, onResume and inflateBinding, so it gets the same treatment. That keeps the two fragments consistent. Other classes also have redundant casts on findViewById results, empty loops, and names like bean where params fits better, so those should be swept in the same pass. In StartupView, hideProgress is misnamed: its own comment says it fills the progress bar, and it cancels progressAnimator rather than hiding anything. Renaming it to fillProgress at every call site makes the name match what it does.

Testing is mostly about confirming nothing moved. After the fragment attaches, the JavaScript interface must still be registered on the SDK web view in both fragments. Picking an image must still deliver one Uri to the single callback, or a one-element array to the array callback, and null the used callback afterwards. A failed decode or insert must clear the callbacks rather than leave the page waiting. A build check that ObservableWebView is no longer referenced from these two fragments confirms the dependency is really gone.